The profile screens pick which page to open with bare numbers (1, 4, 5, and others) passed to fragmentReplace, and several classes must agree on them. A mismatch sends the user to the wrong page. The screen ids should be named so callers stay consistent and readable.

In UserProfileFragment's next-step logic, skipToDelBabyProfile opens screen 1. Otherwise a born baby opens 5 and an unborn one opens 4. WasBornCheckFragment repeats 5 and 4, and a comment there says they must match UserProfileFragment.goNextAction. InviteFragment switches on 1, 2 and 12. CreateBabyProfileFragment tests fragmentId == 5 to decide whether the gender and birthday fields are bound. Nothing ties these literals together, so the only guard is comments.

I'm replacing each literal with a named constant on ProfileActivity, such as FRAGMENT_INVITE_CODE_EXIST, FRAGMENT_CREATE_BABY and FRAGMENT_CREATE_BEFORE_BABY. I'm not adding an enum because fragmentReplace and the "extra_fragment_id" intent extra probably expect an int. The switch cases in InviteFragment need compile-time int constants, so these must be static final ints. Every caller has to switch over in the same pass, and ProfileActivity's own dispatch should still be checked. A test should confirm that each path still opens the same screen number as before.